The picture-group swipe-to-close code is hard to follow because the names do not say what things do. The checks that decide whether a swipe may start are called deleteComment and initAdapter. The getter for the host detail activity is called initWeixin. The swipe interface and the layout's drag methods use vague names like onSwipe, onSwipeRelease, canScroll, slideContent and animateSlideOut. I want every name in this path, across all callers, to describe its actual behaviour. Swiping, spring-back and exit must work exactly as they do now. Accurate names matter so the next change here does not rest on a misreading.

PicGroupSwipeListener implements SwipeBackLayout.SwipeCallback. Its gate method decides whether a drag may start. It asks the fragment isNormalMode() together with deleteComment(pictureData). Otherwise it asks isSpecialMode() together with initAdapter(pictureData) and then checks isBackBlocked. After that it asks PictureDetailLayout.canScroll with direction 2 or 0 on ACTION_DOWN. Later it uses the move's direction, checked only when verticalOnly is set or the direction is 0. onSwipe drops events when isActivityInvalid(), calls slideContent on the layout, and only then moves the title bar through initWeixin().onSwipeMove. onSwipeRelease calls animateSlideOut with a null listener purely as a gate. If |dy|·6 is less than the container height, it springs back with alpha 255. Otherwise it fades to 0 and slides out with PicGroupExitListener, which finishes the activity.

The logic is fine; the names are the problem. deleteComment reads like a mutation, but here it is a boolean test for whether a picture layout exists. initAdapter reads like setup, but it is used as a has-content test. initWeixin returns the detail activity and has nothing to do with Weixin. canScroll is really "may this drag be claimed". slideContent and animateSlideOut are the two halves of a drag: following the finger, then releasing.

I will rename rather than add wrappers beside the old names. Leaving both would keep the misleading names reachable, and the next reader would still have to work out which one is real. So SwipeCallback becomes SwipeBackDelegate, with onSwipeStart and onSwipeEnd. On the fragment, deleteComment becomes hasPictureLayout, initAdapter becomes hasListContent, and isActivityInvalid becomes isHostFinishing. On PictureDetailLayout, canScroll becomes canDrag, slideContent becomes dragTo, and animateSlideOut becomes releaseDrag. For the title-bar calls, I will stop reaching through the activity. The fragment itself will expose onSwipeMove and onSwipeFade, probably forwarding to the activity. Callers that truly need the activity, such as finish() and overridePendingTransition in PicGroupExitListener, and getTitleBar in the Polaris callback, use getDetailActivity(). The share listener calls picGroup.shareTo directly.

Edge cases stay as they are. The null-listener releaseDrag call is still only a gate before the real slide-out, so no second animation starts early. The host-finishing checks still come first in both callbacks and in the exit listener's animation end. The direction checks, the factor of 6 and the alpha values 255 and 0 do not change. The PatchProxy indices 8026 and 8027 stay attached to the same methods. Routing onSwipeMove and onSwipeFade through the fragment adds one hop. I need to make sure those forwarding methods tolerate a missing activity the way the old direct calls implicitly assumed one was present.

Every implementer of the interface has to move together, including PicGroupSwipeDragListener with its own onSwipeStart and onSwipeEnd. The same goes for SwipeBackLayout wherever it invokes the callbacks. All users of initWeixin, deleteComment, initAdapter and isActivityInvalid on the fragment must change, and so must canScroll, slideContent and animateSlideOut on PictureDetailLayout. I still need to search the wider project for other callers before I drop the old names.

A test should pin down behaviour, not names. With the gate conditions false, no swipe is claimed. A short release springs back and leaves the activity open. A release at or past one sixth of the container height triggers exactly one exit animation, which finishes the activity with zero transitions. No callback acts once the host is finishing. Each of these should give the same result as before the rename.